The valet mode screen looks up its status label and description text by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which text appears. The screen should reference its strings by name while showing the same text.

In the valet mode screen, the LiveData observer sets tvValetStatus to one of two strings picked by isOpen. It also picks tvValetModeDescription's text the same way. All four lookups are hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table. If a string is added or the resources are reordered, the IDs can point at unrelated text with no compile error. I'll swap each literal for a named R.string entry: valet_status_on and valet_status_off for the status, valet_mode_description_on and valet_mode_description_off for the description.

The same off-status ID is reused by the EV charge schedule screens as their "not set" SOC label. Temperature-unit and dialog IDs are also inlined there. The valet about screen does the same. So I'm converting those call sites in the same pass, so every screen shares one name per string. The resource names must exist in strings.xml with the same text the old IDs pointed to. The layout argument to SDMBaseActivity is still numeric and is out of scope here.

A test should check that toggling isOpen gives the expected on/off status and description text.